Several call sites pass bare magic numbers where named Android or project constants exist. The toast durations are 0 and 1, the live record type is compared against 1, and the new-plan live toolbar gets request code 100. Anyone reading these spots has to guess what each number means. The goal is the same behaviour, with each value expressed through a name that states its intent.

In this publish activity, the no-network path calls ToastUtil.showToast with a literal 0, which is Toast.LENGTH_SHORT in Android. The branch for "is a live stream already running" checks recordApi.getRecordType() != 1. When live is running under the new plan, it calls DsV2LiveToolbar.sendData with request code 100. The same patterns repeat in GameHomeMoreView and across the reset-password, register, repeat and player activities. That is why the cleanup spans several files: a constant defined in one place helps little if half the callers still hard-code the number. I will import android.widget.Toast and pass Toast.LENGTH_SHORT, and compare against RecordModeManager.LIVE_TYPE, whose value probably needs to be 1. That value still needs a check, because the branch has to pick the same path as before.

For the toolbar, I will introduce DsV2LiveToolbar.REQUEST_LIVE_MANAGER, which must equal 100 so the receiver still handles the request. The old-plan DsLiveToolbar call stays at a literal 100 for now, because that class has no such constant yet. Naming these values is safer than adding enums or wrappers, since it changes no runtime value. A test should confirm three things: the not-connected toast still appears while the overlay stays open, an active recording of the live type still routes to the right toolbar, and any other record type still opens LiveInfoActivity.